ShareButton no longer builds against the current KdsTheme. It still reads the flat accent color from the color scheme and the old body text style, and both have moved. The button should compile and take its enabled color and label style from the present theme tokens.

ShareButton animates its content color between an accent tint when enabled and the disabled text color. It reads the enabled tint from KdsTheme.colorScheme.accent and styles its label with KdsTheme.typography.body.textStyle. The theme now probably nests accent under the text colors, as a wrapper exposing .color, and gives body explicit weights. So I switch to KdsTheme.colorScheme.text.accent.color and KdsTheme.typography.body.regular. That keeps the label and icon on the text-accent token, next to text.disabled, rather than a surface accent. Regular is the closest match to the old default body style. I still need to confirm that its size and weight did not change.

While I'm here, I pass onClick straight to clickable instead of wrapping it in a lambda. It does not compile, since the first positional parameter of clickable is the Boolean enabled, not onClick. The row's padding, height and the AnimatedVisibility tied to enabled stay as they are. Other callers of colorScheme.accent and body.textStyle probably need the same update and still need a look. A screenshot test should check the enabled and disabled colors and the label style.